The call-waiting screen swallows every key press, not just the one it means to handle, so other hardware keys do nothing while it is open. It also crashes when the incoming phone number is empty after cleanup. Keys should work normally, and empty numbers should not crash.

In CallWaitingAty, onKeyDown ends with an unconditional return true that sits after the key-specific branch. So even keys that the branch does not handle are reported as consumed, and the system never sees them. The fix is to return true only inside the branch that handles the key, after it either acts or calls finish(). Every other key should go to super.onKeyDown(keyCode, event). I prefer this to listing extra keys by hand, because the base Activity already handles them correctly.

In ShowDialog, phoneNum has "+86", spaces and dashes stripped out, and then substring(0, 1) is taken unconditionally. An empty or all-stripped number makes that throw. I guard it with a length check and fall back to the empty string. The existing length >= 3 branch still overrides the prefix when the number is long enough. Tests should pin down that an empty or "+86"-only number does not crash, and that a key other than the handled one is not consumed.